The assessment results screens (PHQ-9, PHQ-15, GAD, PSQI) and the day-by-day treatment records still use the old nested-list view for their advice and record lists. Those lists should use the project's current list view class, so every screen shares one implementation.

Today ActivityPHQ_9 looks up R.id.list_result and casts it to ListViewForScrollView before filling the advice list. The advice panel llAdvice is made visible only when dataList has entries. ActivityPHQ_15, ActivityGAD, ActivityPSQI and the per-day list inside CureDataNew do the same cast. The goal is to standardise on MyListview in calderio.j5.view. If the layout XML still declares the old class while the code casts to the new one, the screen throws a ClassCastException when it opens. So the layout behind list_result, and the one behind R.id.list in CureDataNew, probably need the same switch, and I still need to check that.

In this activity the change is limited to the import and the declared type of lvAdvice. Adapter setup and the visibility logic are not touched. That only works if MyListview is a ListView subclass that measures its full height inside a ScrollView, the way ListViewForScrollView presumably did. I need to confirm that before relying on it, because otherwise the list collapses to a single row. CureDataNew also calls LvHeightUtil, so I should check how it behaves with the new class. Once nothing references ListViewForScrollView, it can be deleted. A test should open each results screen with several advice items and check that the screen inflates without a cast error and that every item is shown, not just the first.